Two retry helpers can retry without end. The RetryException handler starts a fresh count for every error, so its limit of ten never takes effect. The 403-aware Single retry subscribes to the source again inside its own handler, which fires extra requests on each attempt and has no cap. Retries should stop after a bounded number of attempts, with each attempt making only one request.

In retryExceptionEncountered, the AtomicLong counter is created inside the flatMap lambda, so every RetryException gets a new counter starting at zero. Whatever step reads it later (probably the delay logic that emits 1..10) never sees earlier attempts, and the chain keeps retrying. I'll move the counter out to the function scope so it survives across emissions, and check counter.get() < 10 before retrying, so a RetryException that arrives after the limit falls through to the error branch. I need to confirm that the counter is actually incremented further down. Otherwise the guard does nothing.

In subscribeSingleNoRetry403, the handler zips s.toFlowable() with a range. That runs s once more just to produce a signal, and an error from that inner run ends the chain. Zipping Flowable.just(throwable) gives one signal per error without touching s. I'll also add an attempts counter, created inside the retryWhen lambda so it is scoped per subscription, and send an error once attempts.incrementAndGet() exceeds tokenExpireTime. Tests should check that a 403 or a tokenExpireTime of 0 gives an immediate error, that s is subscribed exactly once per attempt, and that the retry count stops at tokenExpireTime.